Deleting study materials from the list can remove the wrong entry. If I delete one item and then delete another before the first reply comes back, the second deletion can take out the wrong row, since the earlier removal has shifted the list. The row that disappears should always be the one whose id the server confirmed deleted. Separately, each delete request leaves its request queue running after it finishes. Across an app that issues many such requests, those idle queues pile up, so a queue should be shut down once its request is answered.

Right now deleteishList takes the position the row had when it was tapped and the item's id. It posts the delete with the saved "aid". When the reply's error_code is "200", it removes studyMaterialModelArrayList at that captured position. It then notifies the adapter through FragmentStudyMaterial's static reference: a full notifyDataSetChanged, then notifyItemChanged and notifyItemRangeChanged from that position. The captured position is the cause. If two deletes are in flight and the earlier one lands first, every later row shifts down by one, so the stale position now points at a neighbour, or past the end.

The id is already passed in and sent to the server, so I can use it to find the row again when the reply arrives. I scan the list for the entry whose getId() equals the id and remove that index. The notifications then use that index instead of position. I prefer this to keeping the captured position up to date, because the list itself is the one source of truth at reply time. The position parameter stays in the signature, and the doc comment should say the entry is matched by id. Failures keep their current behaviour: only logged, and the list left alone.

For the queue, requestQueue (probably a queue made for this request) is never stopped, so its dispatcher threads stay alive. I stop it first thing in both onResponse and onErrorResponse, so whichever way the request ends, the queue is shut down. The same pattern belongs in the other screens that build their own queues, such as the login, attendance, online test and study material list requests, and each of those needs a look. A test should start two deletes and answer the later-tapped one second, after the first removal. It should check that the remaining list holds exactly the items whose ids were not deleted.